The ResourceUtils helpers that look up Android resource ids by name are hard to read and maintain. Their parameters and locals carry generic names such as paramContext, paramString1, paramString2, localResources and arrayOfField. Nothing in them says which string is the resource name and which is the resource type. I want every method in the class to use names that describe what each value is, and its behaviour must not change at all. That includes the -1 fallback on exceptions and the null returns. This matters because other code relies on these helpers, and the names are the only guide to using them correctly.

ResourceUtils is a small set of static lookups. The typed helpers findAnim, findColor, findDimen, findDrawable, findId, findLayout, findString and findStyle all forward to findResource with a fixed type string. findResource asks the context's Resources for getIdentifier using the package name. It starts its result at -1, so it returns -1 only when the lookup throws. When the name is simply absent it returns whatever getIdentifier returns, which the doc comment says is 0. findStyleableArray reflects over the package's R$styleable class and returns the first public field whose name matches, cast to int[]. It swallows any Throwable and returns null. getString2 returns null for a null context and otherwise resolves the string through findString. getStyleableArray just delegates.

Nothing here is functionally broken. The trouble is the naming. findResource takes paramString1 and paramString2, so a caller or reader has to guess which is the name and which is the type. Swapping them would compile fine and silently return the wrong id. The locals say little either: i holds a resource id, str is a package name, arrayOfInt is the styleable array, and localException is just the caught exception. The class comments already explain the edge behaviour well. The identifiers should carry the same clarity.

I'll rename in place rather than restructure. The code suggests tidier rewrites. findResource could return directly inside the try. findStyleableArray could use an enhanced for loop, or look up the field with getField(name) instead of scanning getFields(). Each of those risks a behaviour shift, though. getField throws NoSuchFieldException instead of falling through, which still ends in null, but the path differs. I also want this change to be a pure rename so nobody has to review semantics. So the parameters become context, name and type, and the locals become resId, resources, packageName, fields, count, field, array and text. The loop index j stays as it is.

The edge cases to preserve are the ones the comments describe. findResource returns -1 on exception and otherwise whatever getIdentifier returns. findStyleableArray returns null on any Throwable or when no field matches. A field that matches but isn't an int[] throws ClassCastException inside the try, which lands in the catch and gives null. getString2 returns null for a null context and passes a missing name through as id 0, so getString throws. Renames can't affect any of this as long as every reference moves together. I also need to check that no local name shadows a parameter; name and type are only parameters here, so that's fine.

Java parameter names don't affect callers, so no other code has to change for this to compile. The companion cleanup in ItemInfo renames setter parameters the same way. There, assignments like this.count = count depend on the explicit this qualifier. That qualifier is already present, and I'll keep it wherever a parameter now matches a field.

Tests should pin the unchanged contract. That means id lookup for an existing resource of each type, 0 for an unknown name, and -1 when getResources throws. findStyleableArray should give null for an unknown styleable or an unresolvable R$styleable class. getString2 should give null for a null context. These behaviours must hold both before and after the rename.